The profile chooser dialog no longer builds because the base UI classes now use a unified vocabulary for their fields and methods. The dialog still refers to the old names for its soft-key commands, its button events, its layout and text alignment settings, and its way of adding children. Other dialogs, such as the list screen, item list form and emoticon picker, are being moved to the same vocabulary. This one should follow so the project compiles again. Its layout, labels, icons and button payloads must stay exactly as they are now.

This constructor sets the dialog to a centred 160×130 box, then moves it to the origin while it adds children, and at the end centres it again. Along the way it clears two soft-key slots, titleBar and contentBar. It builds two ToggleItem buttons. Each has an Event that carries text 10 and a payload of 1 or 0. Each button gets an anchor of 32, a textAlign of 17 and mode 1, plus an icon from "/profile.dat". The constructor also adds a ScrollingLabel title and a DividerScreen, using addChild. All of these member names are gone from the shared base classes. The other dialogs in this same pass now use firstEvent, secondEvent, thirdEvent, textAnchor and addComponent.

The fix is a straight rename of each reference. I will not change any values. titleBar and contentBar map to firstEvent and thirdEvent, and both stay null, so this dialog keeps no left or back soft key. Each button's event moves to secondEvent, which matches how EmoticonPicker hangs its shared command on its items. The payload goes onto secondEvent as before. anchor becomes layoutMode and keeps the value 32. textAlign becomes textAnchor on both the buttons and the label, and keeps 17. addChild becomes addComponent, and the four children are added in the same order, so focus order and paint order do not change. I could add a compatibility shim in the base classes, but that would keep two vocabularies alive, and the rest of the migration has already dropped the old names.

The tricky part is matching each old name to the right new one. If I put the event in firstEvent instead of secondEvent, the code still compiles but the button would probably stop dispatching, so I will check how ToggleItem reads secondEvent. A test should open the dialog and check three things. The bounds end at ((screenWidth−160)>>1, (screenHeight−130)>>1, 160, 130). There are four children in order: label, divider, button 0, button 1. Selecting each button delivers an event with payload 1 or 0 to this form.